IconHelper still declares its logger with the unclear e9.b_2/e9.c_2 types and imports ImageLoader from app.image. Other classes now use the standard SLF4J logger and the app.api ImageLoader. IconHelper should follow the same pattern so the codebase stays consistent and builds cleanly.

IconHelper builds its static LOG through e9.c_2.d(IconHelper.class), typed as e9.b_2. What those names mean is unclear. The same switch is happening in many related classes, such as CategorySelectGridDialog, TransactionListAdapter and CurrencyFormatter. Each of them moves to org.slf4j.Logger from LoggerFactory.getLogger. IconHelper also imports ImageLoader from app.image, while the other classes import it from app.api. I want IconHelper to match both of these.

I'll write the SLF4J names fully qualified on the field, the same way TransactionListAdapter does. That keeps the edit to this one declaration and doesn't touch the import list. I assume the existing LOG calls only use standard logger methods, so they should keep compiling, but I still need to check that. I also need to confirm nothing else in IconHelper still uses e9 or the old ImageLoader package. Behaviour shouldn't change, so a successful compile is the real check here, and no new unit test is needed.